The node time pickers in TimeNodeAdapter reach the picker library through short, opaque names: an interface g_2 with a callback a, and a TimePickerHelper.show call. That makes the start and end pickers hard to read and to keep up. The callers should use the library's readable picker API and the project's shared picker helper, the same as the other screens that build time pickers. What the user sees must not change.

Right now both click handlers, one for the node start time and one for the end time, call TimePickerHelper.show with mContext, the stored seconds times 1000, and an anonymous g_2 whose callback a(date, v) does the conversion and validation. Nothing states what g_2 or a mean. FragmentDABridgeAll already builds its picker with TimePickerBuilder, and ProcessNodeEditAdapter and LostItemsActivity register theirs through PickerHelper. Moving this adapter to the same names keeps the codebase on one vocabulary. It also means a reader can see at a glance that the callback is onTimeSelect.

I'm only changing the names. The import becomes com.bigkoo.pickerview.listener.OnTimeSelectListener, the override becomes onTimeSelect(date: Date?, v: View?), and TimePickerHelper.show becomes PickerHelper.show with the same three arguments. I still need to confirm that PickerHelper has a show with that signature and treats the initial time as before. The callback bodies stay as they are, including the existing handling where a null date turns into 0 seconds. Other callers of TimePickerHelper may need to move too. A test should check two things on a pick: selecting a start or end time still runs the same checks, and it writes node_start_time or node_end_time in seconds.